The help overlay crashes when a callout uses the top-centered arrow style and has a screen position but no anchor view. The layout code assumes an anchor is always present for that style. Separately, the swipe gesture icon is not hidden when the callouts grow down to overlap the gesture text while a swipe gesture is active. The overlay should lay out without crashing and hide the icon whenever it overlaps.

When laying out each callout other than the overflow menu, the arrow switch for ARROWTOP_ALIGNCENTER computes leftMargin from anchor.getMeasuredWidth(). The comment above the switch says both that case and ARROWBOTTOM_RIGHT need an anchor even when a screen position is set. But an element can probably come with only a screen position, and then anchor is null and the overlay throws a null pointer. I'll guard just that case and set the centered margin only when anchor is non-null. With no anchor the margin stays as it was before the switch, which probably comes from the screen position. Requiring an anchor for the whole branch would also change how the other arrow cases behave, so I won't do that. I'll also update the comment so it names only ARROWBOTTOM_RIGHT. Whether that case can also meet a null anchor still needs a look.

In the last layout callback, the swipe icon is hidden only when maxHeight[0] passes gestureTxt.getTop() and withSwipeGesture is false. So when a swipe gesture is shown, the icon stays visible even while callouts overlap it. I'll drop the withSwipeGesture condition so overlap alone decides. Tests should cover an anchorless top-centered element without a crash, and the icon going GONE on overlap with a swipe gesture shown.